Timestamps from the previous calendar day should read as "昨天 HH:mm" in the relative time formatter. That includes the year boundary, so a message from 31 December viewed on 1 January still shows as yesterday. Messages from yesterday should be easy to tell apart at a glance.

Right now the formatter builds a Calendar for the timestamp and one for today. Only when both fall in the same YEAR does it work out a day difference from DAY_OF_YEAR. A difference of 0 returns just "HH:mm". A timestamp from late on 31 December, viewed on 1 January, fails the same-year test and never reaches that relative logic, so it gets whatever the other-year format is. I still need to look at how the rest of the same-year branch treats a one-day difference.

Patching the day arithmetic inside the same-year branch cannot cover the rollover. Instead I clone today, subtract one day with Calendar.add on DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against that. Calendar rolls the year and handles leap years itself. I put this check before the same-year branch so it wins in both cases. Tests should cover: yesterday within the same year, 31 December viewed on 1 January, today still giving bare "HH:mm", and two days ago unchanged.